The delivery tracking screen fetches the driver's location by building and running its own network request right inside the activity. Every other call on that screen goes through the track-order view model and repository, so driver location is the odd one out. It ignores the shared executors, is harder to test, and stacks up a fresh observer each time the location is refreshed. Driver location lookups should go through the same view model and repository path as the other track-order calls, and the screen should keep behaving the same for the user.

Right now TrackDeliveryOrderActivity creates an anonymous NetworkBoundWtDbRes with a new AppExecutors(), calls getDriverLocation(driverId) on the Retrofit service, and observes the resulting LiveData directly. Each refresh builds another LiveData and another observer, so repeated polling probably piles up observers tied to the activity's lifecycle. It also means the activity imports networking classes that nothing else in it needs. TrackOrderViewModel already drives the other two calls, track order and track orders list, through a request MutableLiveData that is switch-mapped to a repository call. The simplest consistent fix is to treat driver location the same way.

In the view model I'll add a MutableLiveData of LiveTrackingRequest and a liveTrackingResponse produced by Transformations.switchMap. It returns AbsentLiveData for a null request and otherwise calls a new repository method, driverLocation. That method mirrors trackOrdersList: a NetworkBoundWtDbRes over LiveTrackingResponse, using the repository's appExecutors, with createCall passing liveTrackingRequest.getDriverId() to getDriverLocation. I'll expose a setter for the request and a getter for the response. I prefer switchMap over having the view model return a new LiveData per call because it gives the activity one stable LiveData to observe. Each new request replaces the previous source.

In the activity I'll build a LiveTrackingRequest with setDriverId, push it through the setter, and observe getLiveTrackingResponse. Because this code runs on every refresh, I'll call removeObservers(this) before observing so only one observer is ever attached. The existing null/LOADING early return stays the same, and the now-unused imports go away. A test should check that requesting driver location reaches the backend with the right driver id. It should also check that the screen handles the response as it did before, and that repeated refreshes don't deliver the result to multiple observers.